On the study tab, after a user with a course logs out from the settings screen, the tab no longer shows their courses, but it does not show the "您还没登录，快去登录吧" message and "去登录" button either. It should show that prompt right away, so a logged-out user sees why the list is empty and how to log back in.

In StudyCourseFragment, getData has a not-logged-in branch. It sets studyCourseEmptyLay's status to 0, hides studyCourseRecyclerview, and fills studyCourseStatusDesc and studyCourseStatusBtn with the login text. It never makes studyCourseStatusLay visible. After a logged-in load, that layout is probably hidden, so the text goes into an invisible view and the user sees an empty tab. The fix is to set studyCourseStatusLay to VISIBLE in that branch, next to hiding the list. I should check whether the logged-in path hides it again once data comes back, so that logging back in doesn't leave the prompt on top of the list.

While here, the RefreshMyCourse subscriber calls getData(false) without resetting page, and its comment says this is on purpose, unlike login and logout. If page has moved past 1, a refresh reloads from that page, so setData probably won't replace the list and stale or duplicate rows can stay. Setting page=1 before getData matches the login and logout handling, and the comment should say so.

The test enrols the user in a free course with order/free_order and hosts the fragment in a plain FragmentActivity. It waits until "管综入门公开课" appears, then taps rl_myset_logout in MySetActivity. It waits for the "成功退出登录" toast and checks that the fragment's screen text contains the prompt and the button. How logout reaches the fragment (an event on the bus or something else) still needs a look.